Two points-to-money rules in the points screens behave wrongly and have no tests guarding them. On the integral page, paying by QR code with a custom amount of 1.5 yuan should raise a confirmation reading "确认使用 1500 积分兑换 1.5 元？", keeping the half yuan at a thousand points per yuan. On the withdraw page, a user with only 500 points who binds an Alipay account and types 5 as the amount should see the amount held at the minimum of 1, not left above what their points cover. Both rules need tests so they stay fixed.

The existing rules tests drive the real screens against the local app server. A custom amount is entered through the AlertDialog that opens from tvCustomAmount, and the withdraw form is a Compose screen found through its semantics nodes. Neither rule is covered yet. A fractional custom sum probably loses its decimal, or gets the wrong point count, somewhere between the dialog and the MessageDialog confirmation. Elsewhere the gift prices confirm the rate: 8.03 yuan comes to 8030 points, so 1.5 yuan should be exactly 1500. On the withdraw side, the amount field probably accepts any number without checking it against the user's balance. The calculation and clamping code still needs a look before I change it.

I test each rule through the UI, not through a calculator call, because the bugs show up in what the user sees. For the recharge I sign in a new number, select rbQrCode, type "1.5" into the dialog, and confirm it. Then I wait on the main thread for the most recent running MessageDialog whose message starts with "确认使用" and compare its full text. Waiting matters because the confirmation arrives after a server round trip. For the withdraw I give a fresh user 500 points, fill in the Alipay account and name, press Bind, and type 5. I then read the EditableText of every node and require that one of them is "1". I don't pin the amount field by label, because the clamped value replaces what was typed. Checking every field keeps the test from depending on layout.

Each test uses its own phone number, 13900000016 and 13900000017, so server state doesn't leak between tests. The new imports are the Compose semantics helpers, the DialogX dialog classes, and the shared type, press, and nodes helpers from the account tests. The edge cases the tests fix in place are a half-yuan amount, where rounding or truncation would show up, and a balance below the minimum, where the result should be held at 1 and not at the balance.